The get-credential and signal-credential-state branches of CredentialRequestDispatcher each hold a local that stores the cast completion bridge for one line. The local is used only to build the callback stub. It adds noise to an already dense dispatch method and makes the two branches harder to compare side by side. The branches should read more simply, with exactly the same behavior.

In the case 1 branch and the default branch, the dispatcher casts obj2 to TaskCompletionBridge and stores it in completion2 or completion3. It then passes that value straight into a new IdentityCredentialsCallbackStub with the byte tag 1 or 2. The local is never read again in the surrounding lines. So it is a pure temporary, and I can fold the cast into the constructor argument. The cast stays in place, so a wrong type for obj2 still fails with a ClassCastException at the same point, just before the stub is built. The byte tags and the order of calls stay the same: client.m(), ApiMetadataFactory.createDefaultMetadata(), then the proxy cast. This is meant to be a readability cleanup only.

I leave the rest of each branch alone, including the client and service locals and the proxy cast. Those are used further down, so inlining them would change more than needed. Other cases in the switch may have the same pattern and probably deserve a look for consistency. I won't touch them unless the local there is also single-use. No new test is strictly needed. An existing test that sends a get-credential request and a signal-state request through the dispatcher should still see the bridge completed by the callback with the right tag. If a test checks that a mismatched obj2 throws ClassCastException, it should keep passing.